Registering a new phone fails when the password contains a space. The form still shows the main screen and saves the user id and account, but the service does not hold the password as it was typed, so a later login with that password is refused. Fields typed on the phone should reach the service exactly as entered, so that the new account can actually be used.

The register form probably builds its request URL by concatenating the typed account and passwords between `%7C` separators, with no escaping. A plain password like "pw1" passes through unchanged, which is why the current test succeeds. A space in a raw query string either breaks the request line or arrives altered, so the service stores something other than what the user typed. I want each user-supplied field percent-encoded before it goes into the URL, with a space becoming `%20`. The same holds for member names: the select test now uses "old son", so one shared encoder seems better than escaping only the register form. I still need to check whether the phone's runtime offers an encoder or whether I have to write a small one myself.

The test has to pin down what the service received, not just what the phone shows. I keep the service port in a static field and, after registering with "pw 1", call the service's login command (100) with the password encoded as `pw%201`. I expect "OK|13911112222". The existing checks on the main screen and the saved Userid and Account remain.